When the player picks a mount in the garage and starts a level, the mount's tutorial appears. After it is closed, the hero should ride the mount, with the mount moving the hero along. Today the hero does not end up carried by the chosen ride. Riding is a reward (the calendar's fourth day gives the pink mount), so it should work from the first level.

Right now every riding path depends on `companionEnabled` in GameLevel: the per-frame rider placement in TikiController, `dismountCompanion`, and `hasCompanion`, which LevelScreen uses to decide whether to draw the ride. That flag is probably never turned on where a mount is chosen, so the ride never takes effect. I'll drop the field and gate these paths on `active` instead. `MountTutorialTask` sets `scene.paused`, and closing the tutorial probably doesn't fully undo that. Setting `grappling` fits better, and it also keeps `dismountCompanion` from running while the tutorial is open. There is a second problem: the rider sits on the ride's root bone, but `drawSkeleton` skips a drawable actor, so the skeleton is never posed. I'll call `updateSkeleton` right before drawing the companion each frame.

The test picks `mountId` 6, plays `Stage.level1`, and checks that the screen shows `WINDOW_MOUNT_TUTORIAL`. Two taps close its two pages, and then it expects `WINDOW_NONE`. After one touch-down and touch-up, the companion body's x should be past 4 and the hero within 1 of it. To help debug this, the StartGame `hero` summary will also print the ride's position while riding.